The specialization selection screen cannot be built or shipped because its fragment does not compile. It calls a tag helper, an effect-collection helper, view-model methods and a screen composable that the project does not provide in that form. As a result, the dismiss action for the "save selected specialization?" dialog has to stay parked with the other unbuilt fragment actions. I want the fragment to compile and route every user action through the view model's event entry point, so that saving, toggling items, navigating up and confirming the dismiss dialog all work.

Today the fragment builds its log tag with K_2.e. Inside the component's run block it assigns an unqualified viewModelFactory. It starts effect collection with viewModel.collectUiEffects(this) in the view lifecycle scope. Its composable body calls SpecializationSelectScreen with named lambdas that invoke selectSpecialization and changeItemState. None of these match what the rest of the code uses. EffectCollector already sends SpecializationSelectEvent values through viewModel.onUIEvent, so that is the single entry point I should target. The Save and item-click paths become SpecializationSelectEvent.Save and SpecializationItemClick(item, selected).

The screen function is reached through SpecializationSelectKt. Its signature takes the items, then callbacks typed as a_2 and p_2 that return B_2.a, then a composer and an int flags argument. The names are unclear to me, but I pass exactly what the signature asks for, positionally. I won't write a wrapper composable, because that would only add another layer to keep in step. The unqualified viewModelFactory inside the run block on fenreVioSpecializationSelectComponent probably resolves against the component's receiver rather than the fragment. I qualify it as this@FenreVioSpecializationSelectFragment so the fragment's field is the one set before viewModel is read. The collection call becomes an observer built from the fragment. It still launches in viewLifecycleOwner.lifecycleScope, so it stops and restarts with each view, as the existing comment says.

Other files need matching changes. Once the fragment compiles, kind 0 can move from FragmentActionDispatcherUnbuilt into FragmentActionDispatcher. That branch sends Dismiss via onUIEvent instead of the old onEvent, and reads the companion instead of an undeclared viewBindingProperties field. Both classes' doc comments need updating to say kinds 0 and 5 are built. EffectCollector needs readable calls, popBackStack and requireContext, and its positive button should use FragmentActionDispatcher(0, fragment). Kinds 1 and 2 of the validator move to the built class alongside this work.

A test should pin down five things. Save sends exactly SpecializationSelectEvent.Save. Toggling an item sends SpecializationItemClick carrying the same item and boolean. The dialog's positive button sends Dismiss, and its negative button sends nothing. A Confirm effect pops the back stack. The view model must also come from the factory the fragment assigned, not from a default provider, which would throw.